The transfer-out screen crashes or misbehaves in several ways. It dies when no bank card is selected, both when the screen opens and when the user taps to fill in the card's maximum amount. An amount that cannot be parsed crashes the submit step. An amount like "100." is posted as 0. When building the request fails, the request is still sent with empty values. The Next button looks active but may not respond, and a typed verification code may not count. SMS callbacks can still arrive after the view is gone. The screen should handle all of these cleanly.

Right now the fragment dereferences `selectedBank` without checking it in two places. One is in view creation, when it decides whether the opening-city and branch fields must be shown. The other is in the click listener that copies `getMaxCashAmount()` into `amountEdit`. If no card has been resolved, both throw. A missing bank record should behave like a record with no opening city, so the fields become visible and the user types them in. The max-amount shortcut should then do nothing. Adding the null checks to those two conditions is enough. I don't need to restructure how `selectedBank` is populated.

On submit, `Double.valueOf(amountStr)` runs unguarded, so any malformed text crashes the screen. I'll catch `NumberFormatException` there. Then I show the existing `prompt_amount_empty` toast and return before any other check runs. A trailing dot is a different problem. `Double.valueOf("100.")` succeeds, but the later fraction check calls `Integer.parseInt` on an empty substring, which throws. The broad catch then puts `bankCardId` "", `applyAmount` 0 and `tradePwd` "" and the post still goes out. I'll add a bound check `i + 1 < amountStr.length()` so an empty fraction falls into the integer branch, the same as "100.00" or "100". The comment will say so.

That catch block is the bigger issue. Sending a transfer with blanked card id, zero amount and empty password is never what the user meant. Other inputs can still land there, for example a fraction too long for `parseInt`, or an exception from the card or key lookups. I'll keep the fallback `params.put` calls. I'll also show `transfer_out_account_failure` and return, so nothing is posted. The comment changes from "still posted" to "no request is posted".

The Next button is only ever `setSelected(true)` once the four flags are all true. It is probably disabled elsewhere, so selecting it changes its look without making it tappable. I'll call `setEnabled(true)` next to `setSelected(true)` in each of the four watchers. Whether anything disables it again when a field is cleared still needs a look. Separately, the first of those watchers relies on `isValidateEdit`, which may never be set if the code was typed before the other fields. I'll set it to true there when `validateEdit` holds non-empty text, so filling the fields in any order enables the button.

`SMSBroadcastReceive.setHandler(handler)` is called in view creation and never undone. The receiver keeps pointing at a handler whose views are gone, and an SMS arriving later can touch dead widgets and keeps the fragment reachable. I'll override `onDestroyView`, call super, and clear the handler with null. The receiver has to tolerate a null handler, and I still need to verify that in its message dispatch.

Tests should cover these cases. "100." must produce an integer `applyAmount` of 100, and "100.50" must still give 100.5. A non-numeric amount must show the amount toast and send nothing. A forced exception while building params must show the failure toast and send no request. With a null `selectedBank`, the view must open with the opening fields visible, and tapping max amount must leave the field untouched. The Next button must report enabled once all four inputs are valid, whatever order they were entered in. After the view is destroyed, the SMS receiver's handler must be null.